The blue-collar profile view model in `com.welrero.app.fragments.talrenia.bluecollarprofile` refers to types whose origin is unclear and that do not match the rest of the app. These include the `i_2` observable type, `KeyValueStore`, `MultipartPayload.Part`, `WorkerSchedulers`, `UiSchedulers`, and a `ResponseObserver` from an `observer` package. Sibling view models are being moved to the libraries the project actually uses: RxJava and RxAndroid schedulers, Hawk for cached values, OkHttp multipart parts, and the shared `observers.ResponseObserver`. This view model should do the same so it builds against real dependencies and behaves like its neighbours.

`TalreNiaProfileViewModel` runs three requests: `loadProfile`, `uploadProfilePhoto` and `updateProfile`. Each one subscribes on `WorkerSchedulers.background()` and observes on `UiSchedulers.main()`, then hands the result to an anonymous `ResponseObserver()` whose `onComplete(obj: Any)` casts to the expected `GlobalResponse`. The profile is exposed through `profileObservable`, which is typed as `i_2<Any>` from `androidx.databinding`. On a successful load, the profile is written with `KeyValueStore.put("key_blue_collar_profile", …)`. The upload takes a `MultipartPayload.Part`. The origin of these names is unclear. None of them reads like the libraries the neighbouring view models rely on, and that mismatch is the whole problem.

The fix is to point every one of these at its standard counterpart. `profileObservable` becomes an `ObservableField<Any>`. The cache write goes through `Hawk.put`, which `TalreNiaProfileMainViewModel` already uses for the same `key_blue_collar_profile` key. Keeping the key string identical matters: both view models write to that entry, and whatever reads it should keep finding the same value. The photo parameter becomes `okhttp3.MultipartBody.Part`, matching `updateProfilePicture` in the main view model. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That keeps the class comment accurate: requests run in the background and results land on the main thread.

For the observer, I import `observers.ResponseObserver` and subclass it as `ResponseObserver<Any>`. The main view model uses it with a type argument, so it is probably generic. I considered typing it precisely, for example as `ResponseObserver<GlobalResponse<TalreNiaProfileResponse>>`, and dropping the casts. That would change the `onComplete` signatures and the body logic in all three callbacks, which is more than this migration needs. `Any` keeps each `onComplete(obj: Any)` and its cast exactly as it is. The company profile view model takes the same route, so the two stay consistent.

Behaviour should otherwise be unchanged. The load still fills `profileObservable` and `profileResult` first and writes the cache afterwards, as the comment describes. The confirmation-list handling, which is keyed on types "1" and "2", is untouched. `updateProfile` still force-unwraps its argument before any request is built. The casts are still unchecked, so a response of the wrong shape fails the way it did before. I am not touching any of that here.

Other places still need a look. `talreNiaService.updateCandidateProfilePhoto` must accept a `MultipartBody.Part`, and any caller of `uploadProfilePhoto` must build one. The build needs the RxAndroid, Hawk and OkHttp dependencies on the classpath, which the sibling files suggest are already there. A separate `TalreNiaProfileViewModel` subclasses `ResponseObserver()` with no type argument while importing the same `observers` package. Those two uses have to agree with the class's real declaration, so I will check that before assuming one form is right.

A test should replace the io and main-thread schedulers with trampolines through the RxJava and RxAndroid plugin hooks, and stub `TalreNiaService`. It should pin down three things. A successful `loadProfile` sets `profileObservable` and `profileResult` and stores the result in Hawk under `key_blue_collar_profile`. `uploadProfilePhoto` passes the given `MultipartBody.Part` through to the service unchanged. `updateProfile(null)` throws before the service is called.